The debug-screen test for the share SDK depends on what ran before it. When another test has already initialised sharing or swapped the toast implementation, this test sees leftover state and can fail or pass wrongly. It should always start from a clean, pre-init state.

Right now setUp only binds the application context through QyContext and launches ShareSdkDebugActivity. ShareConfigManager is a process-wide singleton, and ToastWrapper holds a static toast implementation. Tests that run the app's share init earlier in the same JVM leave a configuration behind, and a test may also leave a fake toast installed. The debug screen is meant to be the SDK's own screen shown before the app's init, so a stale config probably changes what it renders. A stale toast impl probably breaks any Toast-based assertions.

The singleton has no reset method I can lean on here, so I'll null its private config field through reflection. That keeps production code untouched. I'll also set the toast back to DefaultToastImpl. Both happen before the activity is built, and setUp now throws Exception to cover the reflection calls. The field name "config" has to match the real field. If it is renamed, getDeclaredField will throw, which fails loudly rather than silently.